When the account server takes a couple of seconds to answer the sync post, the sync fails and the account is never marked as sent. Worse, a timeout or connection error is only logged, so the app never learns the request failed. Slow servers should be tolerated, and failures should be reported back to the caller.

Right now postSendData connects with a 12000 ms connect timeout but only a 1200 ms read timeout. A server that accepts the connection and then takes two seconds to reply trips the read timeout. The SocketTimeoutException is caught, printed and logged as 超时, and nothing else happens. The IOException branch works the same way. Because the handler never hears about either failure, the flag that tracks a successful account send, probably ParmUtil.isSendAccoutSucc, just stays false.

The 1200 looks like a dropped zero, so I'll raise the read timeout to match the connect timeout. I'm not adding retries. For failure reporting, I'll post a Message to mHandler in both catch blocks, using what 1020 for a timeout and 1022 for an IO error. I still need to check how the handler treats those codes, and whether a "what" already means something on that path. The encoding branch stays log-only. A test should point only the /user post at a server that waits 2 s before replying with code 1, then assert that the success flag becomes true within the wait window.